When adding a goods specification in the spec dialog, the stock figures handed in for each spec do not line up with how the calling screens build and pass them. Per-spec stock needs to arrive in the dialog in one simple shape, keyed by spec, so the right stock shows for each option.

Right now AddGoodsSpecifDialog reads SPECIF_GOODS_STOCKNUM from its arguments bundle and casts it to a Map<Long, Map<String, Object>>. That is a nested map: an outer key that is probably a goods or spec id, and an inner map of loosely typed fields. Some of the code around it is moving to plainer, String-keyed data. Nearby code now uses Map<String, String> request params and a String stockCheckBillId. So the nested shape no longer matches what gets put into the bundle. Because the cast is unchecked, a mismatch would only fail later, when a value is read and cast.

I am switching both the local declaration and the cast to Map<String, Double>, which means a stock number per string key. I prefer this to keeping the nested map, because the dialog only needs the number, and a flat map is easier to build and read. The null-bundle path stays the same: the map remains null. Wherever the dialog looks up stock further down still needs a look, since it has to use String keys and Double values, and the code that fills this bundle entry must produce the same type. A test should open the dialog with a Map<String, Double> and check that each spec shows its stock. It should also check that a missing key or a null map does not crash.